NmsSession's pending-transaction bookkeeping is not thread-safe. When several threads add and complete pending transactions on the same session at the same time, the active-transaction check and the map update can interleave, so the session's pending state can become inconsistent. Adding and completing pending transactions on one session should behave correctly under concurrent use.

addPendingTransaction first calls checkForActiveTransaction and then puts the id into pendingTransactions. completePendingTransaction also works on that shared state. Neither method holds a lock, so two threads can both pass the check before either one writes. A completion can also run in the middle of an add. The map might be a thread-safe type, and that would make each put atomic. It still would not make the check and the put happen as one step. Making both methods synchronized on the session instance serializes them. That is the smallest change that makes each check-then-act atomic.

Other methods read or clear pendingTransactions too, such as the one that calls clear() and the one that tests size() != 0. Those still need a look, because they stay unsynchronized and can see intermediate state. I should also check that checkForActiveTransaction and the Debug.print call never block for long while holding the lock. A test should run many threads adding and completing ids on a single session, then assert that the pending state matches what was left uncompleted.